RackspaceService still relies on a runtime helper in the `app` package to decide whether to write debug logs and to get an application context. That helper is being retired across the codebase, so this service has to stop depending on it. Logging should still happen only when the application is up and the stored data setting allows it, without crashing when the application object is not ready. The config request also hard-codes a full storage address. It should name only the path, so the config interface's own host decides where the request goes.

Every log call in RackspaceService sits behind the same gate: `AppRuntime.isLoggingEnabled() && AppDataManager(AppRuntime.appContext()).shouldLogData()`. That gate appears in both catch blocks of `getAuthTokenAsync`, both catch blocks of `getRackspaceConfigAsync`, the catch in `getJsonFileName`, and around the BEFORE/AFTER AUTH and CONFIG messages and the final catch in `getConfig`. The `app.AppRuntime` import is the service's only tie to that helper. The wider effort drops these indirections elsewhere too: `appstate.AppUtils`, `launching.*` and the `DataFlowService` name are leaving a view model in favour of `MainApplication`, plain coroutines and `SyncService`. So this file has to follow.

The replacement reads the application singleton directly. The gate becomes `MainApplication.isInitialized() && AppDataManager(MainApplication.instance).shouldLogData()`, and the service imports `com.talderix.gooutdoors.MainApplication`. The `isInitialized()` check takes the place of `isLoggingEnabled()` as the first half of the condition. It matters because `instance` is probably a late-initialised static. If anything reaches these paths before `Application.onCreate`, or in a JVM test with no application, touching `instance` would throw. The `&&` short-circuits, so `instance` is only read once initialisation is confirmed. Inside a catch block that also matters: a throw there would replace the exception being reported.

The constructor already takes a `Context` and passes it to `BaseService`, so `AppDataManager(context)` is a tempting shortcut. I keep the application-level gate instead. It keeps this service consistent with the other callers moving to `MainApplication`. The constructor context may also be whatever the caller happened to pass, probably sometimes an activity. I am not changing when logs appear, only where the decision comes from. The exception messages, the `FirebaseCrashlytics` recording, and the null returns on `CancellationException` and other exceptions stay as they are.

The second need is in `getConfig`. `rsPath` currently starts with a full scheme and host. I shorten it to the relative `v1/MossoCloudFS_ACCOUNT_ID/ConfigFilesNative/` and add a comment saying it lives under the config store host of `createRackspaceConfigInterface`. The rest of `configUrl` is built as before: the identifier name, the mode from `getTestModeString`, and `jsonFileName`. This only works if `getUpdatedConfig` passes its URL argument through as a relative URL and the interface's base URL holds the host and ends in a slash. The path has no leading slash, so it resolves under the base path and not from the root. I still need to check that `createRackspaceConfigInterface` is configured that way. If the parameter were a path segment rather than a URL, the slashes would be encoded and the request would break.

Token handling does not change. `rackspaceToken` is fetched only when null, an empty or null token still returns null before any config request, and the non-null assertion is still guarded by that check. The `CancellationException` caught here is still the `java.util.concurrent` one, as imported; I am not touching that.

Tests should pin down a few things. Driving the failure branches of `getJsonFileName` or `getRackspaceConfigAsync` while `MainApplication` is not initialised must return the fallback value (empty string or null) and not throw from the logging gate. With it initialised, the gate should follow `shouldLogData()`. For the config path, a test should capture the request `getUpdatedConfig` actually sends for both test and production modes. The resolved URL should be the interface's base host followed by `rsPath`, the identifier, the mode, and the JSON file name.